On the home screen, an app label whose text colour is set to System gets no colour of its own. It just takes whatever default the text uses, so it can be unreadable against the wallpaper, for example light text on a white wallpaper. Only the Custom setting changes the label colour today. System should mean "pick what suits the wallpaper". Where the system wallpaper gives colour hints, the labels should follow them. Where it gives none, they should follow the launcher's chosen theme, dark or light. Labels should then stay legible when the user changes wallpaper.

Today GridItemContent colours the label with Color(settings.customTextColor) only when textColor is Custom. In every other case it passes Color.Unspecified, so System, Dark and Light all fall through to the inherited style. Nothing looks at the wallpaper or the theme. A text-colour resolver already exists as a FlowCollector: for System it reads bit 0 of the hints, masked by the wallpaper's system flag, and picks Dark or Light. With no hints it falls back to the theme, using the dark-wallpaper flag for System and Wallpaper themes. I want the grid to use that path and not grow a second rule.

So I wrap it in a composable, textColorState, that produces a State<TextColor>. It starts at System until a value arrives and recomputes when the setting, the theme, the wallpaper or the darkness changes. The grid item reads it and passes the resolved TextColor, together with the background settings and the custom colour, to dividerColors. The fallback is colorValue(Color.Unspecified), which probably keeps the colours consistent with how backgrounds are handled elsewhere. The item needs the theme from somewhere. GridItemActions already travels to every item, so I give it a theme field that defaults to null, to leave other callers alone, and HomeScreen fills it from userData.generalSettings.theme. With a null theme the darkness is false. Below API 31 the wallpaper stream emits null, so the theme decides.

The hints need a live source: the current colours first, then each change for the system wallpaper, with the listener removed when collection stops. The test should use a shadow wallpaper that returns a white WallpaperColors with chosen hints. It should then read the label's laid-out colour through the semantics text layout and check that the hints flip it between dark and light.